The personal tab's "Voor jou" page shows only the recommendations and region sections. The topics section ("your notifications") is missing. That section holds the switches for news, sport and the digest. Users should see it on that page below the region section, so they can manage these notification topics where they browse their personal feed.

Today the dependency graph gives OverviewFragment two presenters, OverviewPresenterImpl and RegionOverviewHost. The list's ConcatAdapter therefore has two adapters, and the wiring comment says the topic section has no presenter in the tree. FeedHost already describes that section: the header, info-row and channel-toggle adapters plus the push subscription view model. But it is a plain holder that receives its lazies from outside, so it cannot sit in the presenter list. I want FeedHost to implement OverviewPresenter. It should build its own lazies from the fragment (ViewModelProvider for PushSubscriptionViewModel, and ChannelListAdapter with its diff config) and expose a ConcatAdapter. Its state should be a constant false flow, because the section never loads and must not hold the refresh indicator. Reusing FeedHost beats adding a parallel section class.

The graph then appends FeedHost after the region host. It passes the notification manager wrapper, NotificationSettings built from the digest, news and sport topics, and the preferences. Any other construction site of FeedHost probably needs updating to the new constructor, which I still need to check. The test should pin down three adapters in the page's list. It should also find exactly one FeedHost among sectionControllers and check that its channel adapter holds three items, one each for news, sport and digest.